Builder fields for model objects in the thread summary parser, and in many other call sites, are null-checked through Preconditions3. That is an odd, numbered helper that sits alongside the plain Preconditions already used in the same code. The model-field null checks should go through a helper that says clearly what it is for, and it should be used the same way everywhere. Behaviour must stay as it is.

In the thread summary parser, some builder assignments are followed by a named null check: participantInfo on the ThreadParticipantBuilder, and participants on the ThreadSummaryBuilder in both summary paths. The same pattern appears in other files with fbid, text, ticketTiers, metadata, referrerSurface and more. Every one of them calls Preconditions3.checkNotNull. That name is unclear and is easy to confuse with the Guava-style Preconditions.checkNotNull that some files call right before it. VideoAttachmentProvider, for example, calls both on fbid. I want these model-builder checks to use ModelUtils.checkNotNull with the same arguments, the value plus the field name where one is given.

I'm not adding any new logic at these sites. Each call keeps its argument and label, so the two-argument form still reports "participants" or "participantInfo", and DebugInfoState's single-argument call stays single-argument. ModelUtils needs both overloads, and they probably should throw the same exception type with the same message, so any test matching the failure text still passes. Call sites that assign inside the check, such as ticketTiers and metadata, must still evaluate the assignment exactly once. Every importer of the old helper has to move too, including files not in this batch, before the old class can go away. A test should pin down that a null participants list still fails, naming "participants" in the message, and that valid input still builds the summary unchanged.